The forgot-password screen has three small reliability problems. The user-agreement link sometimes fails its signature check. A pasted verification code with a stray space is rejected. The resend countdown keeps ticking after the screen is closed, which can touch a destroyed activity. The agreement should open reliably, codes should tolerate surrounding whitespace, and closing the screen should stop the countdown.

When the user taps the agreement entry, the handler for R.id.userserver calls StringUtil.getTimeStame() twice. The first call goes into the string that is MD5-hashed for the sign. The second goes into the URL's timestamp parameter. If the clock ticks between the two calls, the server sees a timestamp that doesn't match the signed one and rejects the request. I'll read the timestamp once, convert it with String.valueOf, and reuse that value for both the sign and the URL, so they always agree. In resetpsw, mobile and newPassword are trimmed but captcha is not, so a code pasted from SMS with trailing whitespace probably fails server validation. I'll trim it too.

The activity holds mTimeCount, a countdown that presumably updates the send-code button. Nothing cancels it when the activity goes away, so its callbacks can fire on a dead view and keep the activity alive. I'll override onDestroy, cancel mTimeCount, then call super. It's worth checking that mTimeCount is always initialized before onDestroy can run, or a null check is needed. A test should confirm the URL's timestamp equals the one inside the signed string, and that the captcha is sent trimmed.